The share-content screen uses "music" names for its SMS backup scanner and for the flag that records whether the SMS entry is selected, even though both deal only with SMS. This misleads anyone reading or changing the sharing flow. The SMS scanner field and the SMS selection flag should be named for what they actually track, with no change in behaviour.

In this activity the field holding the `SmsBackup` instance is called `musicScanner`. The public static boolean `musicChecked` is set true once the SMS backup file has been wrapped in a `FileObject` and registered with `FileSelectionState.setParentDir`. It is set false when the SMS selection is cleared, alongside resetting `smsCheck` to the unchecked drawable. Nothing about either has to do with music. It reads like a leftover label, and it sits next to `contactsChecked` and `contactScanner`, which are named correctly. A reader could easily assume there is a music category being tracked.

I'll rename them to `smsScanner` and `smsChecked`, matching `smsFile`, `smsFilePath` and `smsCheck`. I'm keeping it a pure rename: same types, same construction in the setup code with `this` and `uiHandler`, and the same teardown in `onDestroy`, which calls `pause()` then `stop()` on the SMS scanner before pausing and cancelling the contact scanner. `smsChecked` is public and static, so I still need to search the rest of the project for any read of `musicChecked`, for example in sending or selection code, and update it. There is no logic to test. What matters is that the project still builds, and that selecting and deselecting SMS still toggles the flag and the check icon exactly as before.